In the signals list, a row whose signal value is outside 1 to 7 keeps whatever icon its recycled view showed before. Scrolling can then make such a row display another item's arrow. These rows should show no icon at all, so what the list shows matches the data.

Right now `setSignalIcon` switches on the signal value. Cases 1 to 3 set down icons, 4 to 6 set up icons and 7 sets `ic_right1`. There is no default branch. For any other value the `ImageView` is left alone. The doc comment even says so. Because the adapter is a `RecyclerView.Adapter`, holders get reused, so that untouched view still holds the icon from the last row it was bound to. That stale icon is the bug.

The fix is a default branch that clears the image with `setImageDrawable(null)`, and the doc comment needs updating to match. I could have hidden the view instead, but then every case would also have to make it visible again. Clearing the drawable keeps the change inside the one switch and leaves the layout unchanged.

Edge cases are 0, negative values and anything above 7. All of them should end up with an empty image.

A test should bind a row with signal 7 and then rebind the same holder with an out-of-range value such as 0 or 8. It should check that the drawable ends up null.